The notifications service factory does not compile. Its get() can build seven different types depending on providerId, and six of them are classes the project no longer has: the journey list interactor, the journeys, vehicle status and command status use cases, the remote command interactor and the content use case. As far as I know, only the NotificationsContextHolder that NotificationsViewModel needs as its pushNotificationService is ever requested. I want the factory to build and to keep supplying that holder from its single Context dependency.

Today get() switches on providerId. Case 0 casts the dependency to Context and returns a new NotificationsContextHolder. Cases 1 to 5 cast it to JourneyRepository, JourneysFeature, VehicleRepository, RemoteCommandService or ControlsRepository and wrap it in the matching interactor or use case. Every other id falls to a default that builds ContentUseCase from a ContentRepository. Those target classes and most of their parameter types are missing from the tree, so the imports alone break the build. No caller seems to pick an id other than 0, but I still need to check each place that constructs this factory before relying on that.

The fix is to drop the dead branches and their imports and leave one path that returns the holder. I could keep case 0 explicit and make the default throw, as StatusBarProviderFactory now does. Instead I am making the holder the default branch, so get() builds it for every id. The catch is that a wrong id would then quietly produce a holder rather than fail, so the caller check matters more. The class comment needs rewriting because it still says providerId picks one of seven types. The providerId field can stay for now, since removing it would change the constructor and every caller.

A test should show three things. With id 0, get() returns a NotificationsContextHolder built from the Context the dependency supplies. Each call to get() asks the dependency again and returns a new instance. A non-Context dependency still fails on the cast.